The summary-plan sub-report sheet can hide its empty rows, but nothing checks that they can be brought back. The existing test covers hiding, Excel export and printing. It should also confirm that the "showemptyrow" operation restores the rows it hid, so users can see the full sheet again.

The test for the sub-report plugin runs three operations: hideemptyrow, exportexcel and print. It asserts that the spreadap control receives hideRows [4], that the file downloads as 汇总计划子表.xls, and that print is called with an empty list. The reverse path, showemptyrow, is never run. A regression there would go unnoticed. The sheet would show rows that are hidden and cannot be restored, which is the sort of thing users complain about. The synthesis-query report test is getting the same treatment alongside this one, so the two spread-based reports stay covered in the same way.

I prefer extending the existing test over writing a separate one. The hidden row index comes from the same fixture, so the test can assert exactly that showRows [4] reaches spreadap after the show operation. That also proves show acts on the same row that hide removed. Showemptyrow runs last, after export and print, so the earlier assertions stay valid. I still need to check that the plugin remembers which rows it hid after the other operations have run, and does not recompute them.